The charge screen no longer builds after the shared user, product-adapter and banner-click helpers were reworked. It still calls the login check as a method, reads the adapter's previous selection through a getter, sets the old checked field on products, and calls the banner click helper in its old argument form. The screen should compile against the current helpers and behave as before: the login gate, product selection, the pay button and banner clicks all unchanged.

ChargeActivity checks login in three places: the order menu item, the charge button, and the refresh that runs for any logged-in user. Each calls UserInfo.isLogin() as a function. The product click listener clears the previously checked item through productAdapter.getPrePosition() and sets CheckProduct.checked. The banner click calls acClick(this, data). MainViewModel is already moving to UserInfo.isLogin as a property, so the shared classes have probably moved to property-style members. That would explain why the old calls no longer resolve here. acClick now seems to be an extension on the activity.

The fix is to follow the new shapes, not to add wrappers that keep the old names. isLogin becomes a property read. The adapter's previous index is read as prePosition. The product flag is written as isChecked. The banner handler is called as this.acClick(data). Keeping compatibility shims would leave two ways to ask the same question, which is the split this rework is probably meant to end. The logic around each call stays as it is. The previous index is still checked against -1 and against adapter.data.size before that item is unchecked, then the tapped item is checked and handed to setCheckProduct.

Other callers of these members outside this file probably need the same update, and I still need to search the project for them. A test should confirm three things. A logged-out user who taps the order action or the charge button is sent to login. Selecting a second product leaves only that product checked. Resuming the screen while logged in triggers mViewModel.refresh.